The memory-logging routine in LogUtil stores used, free, total and max heap figures in locals named X, X2, X3 and X4. These names say nothing about what each value holds. Anyone reading or extending the method has to trace every expression to learn which figure is which. The locals should have descriptive names, and the logged output should stay exactly the same.

The method reads the Runtime and computes four values, each divided by div. Used memory is totalMemory minus freeMemory. Free, total and max come straight from freeMemory, totalMemory and maxMemory. Each value goes to Log.i under TAG with a fixed label such as "Used Memory:  ". The only problem is that the locals are called X through X4, which hides which number is which. The comment above them already explains used heap versus max, so the names should match that wording.

I'll rename the locals to usedMemory, freeMemory, totalMemory and maxMemory so they line up with the log labels and the Runtime methods. I'm not inlining the expressions into the Log calls, because named locals make the method easier to read and to debug. The label strings, the arithmetic and div stay exactly as they are, so a test that captures the log output should see identical lines. The locals are scoped to this method, so nothing outside it needs to change.